In the main frame's Window menu, once a shared-documents item sits before the group separator, the group entries are looked up at the wrong position. Adding, removing or moving group items then touches the wrong menu component. Group item indexing should match the menu as it is actually built.

getFirstGroupIndex currently returns fFirstSingletonIndex + fSingletonCount + 1. The +1 skips the group separator, and on a Mac with no group showing it subtracts one again because that separator is gone. For the main frame's menu, when the document container is not tied to a group (fDocumentContainer non-null with a null getGroup()), an extra shared-documents item is probably placed just before the separator. That makes every computed group index one short, so group item inserts and removals land on the wrong component.

I prefer to add one more step under exactly that condition rather than count menu components or search for the separator. It keeps the arithmetic that the rest of the menu code already relies on. The condition has to match where the item is really built, so the building code still needs a look. The Mac decrement stays as it is. A test should build a main-frame Window menu that has singletons, a shared container and a group, then check that the group items appear at the expected positions and are removed cleanly.